Downloading a manga that has no authors silently fails. The download is not queued, its chapters are never recorded, and the manga never shows up in the Library or Downloading lists. Opening a library manga's detail screen also has rough edges. The download button is hidden from a background thread. A network exception with no message can crash the error logging itself. The response reader is never closed. Books without authors should download and list like any other, and the detail screen should load without these faults.

When a download is queued, the code builds the downloading record and calls setAuthor with selectedManga.author.get(0).name. If the author list is empty, that call throws, and the surrounding catch then skips every insert that follows. So neither the manga nor its chapters reach the database. The fix is to store an empty string when the list is empty. I don't want to drop the record or skip the field. The Library adapter and BookDetailTab1 have the same empty-list indexing and probably need the same guard. A test should clear the author list of a selected manga, download all of its chapters, and check that both chapter rows exist for that book id. It should also check that the manga appears in the Library.

The detail loader runs on the task's worker thread. In the isLibrary branch it calls btnDownload.setVisibility(View.GONE) directly. Touching a view off the UI thread is wrong and can throw. Wrapping only that call in runOnUiThread keeps the rest of the branch where it is, including the MangaDownloadDAO lookup, which should stay on the worker thread.

Two smaller fixes belong here. First, the InputStreamReader handed to Gson is never closed, so I close it after fromJson. Second, the catch logs ex.getMessage() through Log.d. An exception without a message passes null, and Log.d probably throws on a null message, which would fail inside the handler. Wrapping the message in String.valueOf logs "null" instead. That way printStackTrace still runs and the loader recovers as it was meant to.